Pressing Cancel on the download progress dialog dismisses it, but the download keeps writing data to the local photo file. Cancel should actually stop the transfer, so no more chunks reach disk once the user has backed out. The partial file should stay resumable as it is today.

The Cancel button calls downloadTask.cancel(true) and dismisses the dialog. The task body's loop keeps calling input.read(data) until it returns -1, and it never checks whether the task was cancelled. The interrupt from cancel(true) probably doesn't stop a blocking stream read, so the loop goes on and writes every chunk to the file. The comment by the button already says the partial file stays on disk and the next download appends from its length, and I want to keep that behaviour.

The smallest fix is to check isCancelled() at the top of the loop, right after each read and before total is updated or anything is written, and break out if it is set. That way a chunk read after the cancel is dropped, not written. Whatever follows the loop, such as closing the streams, still runs as normal. I'll also update the two comments to say that the loop stops at the next chunk.

A test should hold the camera's response, press the negative button, and then let the data through. It should wait until the serial task queue has moved past the download, then check that the local file is still empty.